The personal-info update screen keeps the chosen province and city text in a field named `str`, which says nothing about what it holds. The field should have a name that tells readers it is the displayed area text. Behaviour must stay exactly as it is.

In `PersonalInfoUpdateActivity`, `onOptionsSelect` joins the province from `options1Items` and the city from `options2Items` with no separator, so "A" and "B" become "AB". It stores that in the field `str` and shows it in `suozai_tv`. `areaName` keeps only the city. The name `str` hides that this is the shown area label, and someone reading it next to `areaName` could mix the two up. I'll rename it to `areaText` and leave the join and the missing separator as they are, because this is a readability change only.

`PersonalInfoActivity` has the same field and a callback that does the same join but also sets `isChange`, so I'm renaming it there too to keep the two screens consistent. The field is private, so only references inside each class need updating, and I still need to check that neither class uses `str` anywhere else. Nothing new needs testing. Picking an area should still show the joined text and set `areaName` to the city.